Parameter null checks across the codebase go through an opaquely named helper, ma3.m, which tells a reader nothing about what the call does. In the ListItem row-content lambda and elsewhere, these checks should use the standard, self-describing Kotlin null-check so the intent is clear.

In ListItemContent.invoke the RowScope argument is passed to ma3.m together with the name "$this$ListItem" before the composer change bits are worked out. The name ma3.m gives no hint of what it does, so anyone reading this lambda has to go and look it up. From the argument pattern, a value plus a parameter name, it is almost certainly a not-null parameter check. The standard Kotlin runtime already provides exactly this as Intrinsics.checkNotNullParameter, and that name states the intent directly.

I am switching the call over and adding the kotlin.jvm.internal.Intrinsics import. The parameter name string stays exactly as it is, and so does the change-bit logic that follows. I am not adding a new wrapper, since the standard call is already clear. Before doing this I want to confirm that ma3.m really has the same semantics, so that behaviour stays unchanged. The same swap is needed in every other file that calls ma3.m. Where ma3 is imported explicitly, that import goes away, though ma3 itself probably stays for now until nothing references it. A test should check that a null RowScope still throws and that the message still names "$this$ListItem".